Presizing the lists built from other collections is done in several inconsistent ways across the code. The settings screen uses one helper (`Lists.sizeHint`), while navigation, the browse lobby, subtitle requests and track building use another (`Lists.sizeOrDefault`). Both do the same job: take the source's size, or fall back to 10 when the size is unknown. Having two spellings of one idea makes the code harder to read and invites drift. Every such call site should use a single shared helper, and the settings lists should contain exactly what they contain today.

In the settings item builders, every place that maps one collection into a list of `ChoiceItem` or `SettingsItem` first allocates an `ArrayList` with capacity `Lists.sizeHint(source, 10)`. This covers profile choices, colour and preset options, language, region and provider options, stats and next-up styles, segment actions, Home rows, and the built-in, Discover, genre and library add-row options. `withSection` does the same. The other builders I am touching use `Lists.sizeOrDefault(source, 10)` for the same pattern. So one codebase has two names for "size if known, else a default". Choosing between them means checking that they agree.

I am settling on `CollectionsKt.collectionSizeOrDefault` as the one form. `CollectionsKt` is already the home of the collection utilities these files call, such as `minus` and `drop`, so the capacity helper fits there better than in `Lists`. Renaming one of the two `Lists` helpers to match the other would still leave capacity logic split from the rest of the collection operations.

Before swapping, I need to look at what `sizeHint` and `sizeOrDefault` actually do. `collectionSizeOrDefault` probably returns `size()` for a `Collection` and the default otherwise. If `sizeHint` did anything different, such as clamping or special-casing empties, the replacement would change the initial capacity. Either way the result is only a capacity passed to `ArrayList`. It never changes which items are added or in what order, so the settings output cannot differ as long as the value is never negative. Several sources are typed loosely. `keyList` is a `GrowableList`, `foxes2` and `regions` are iterated as `Object`, and `NextUpStyle.ALL`, `StatsPanelMode.ALL`, `LookPreset.ALL` and `ProviderInfo2.PROVIDERS` are cast to `Iterable` in their loops. The helper must accept a plain `Iterable`, and when a source is not a `Collection` it simply falls back to 10. That is harmless for correctness.

Each replacement keeps the same argument and the same default of 10. Everything else stays as it is: the surrounding loops, the index-as-id scheme for the add-row options, the section handling in `withSection`, and the `ChoiceItem` and `SettingsItem` flags. Only the capacity expression changes.

Other files change alongside this one. The navigation bar, browse lobby tabs, the subtitle content-range parsing and `TrackUtils.buildTrackItems` move off `sizeOrDefault`. Once no callers of `Lists.sizeHint` or `Lists.sizeOrDefault` remain, those helpers can probably go. I still need to search the project for other callers before removing them, and `Lists` itself stays because `listOfArgs`, `build` and `singletonListOf` are still used here. Every file I edit also needs the `CollectionsKt` import, which this one may not have yet.

The tests that matter pin down the helper and the unchanged output. `collectionSizeOrDefault` should return the size for collections, including empty ones, and the default for a bare `Iterable`. On the output side, the settings builders should produce the same items for a representative state. That means the same Home rows with their positions, the same add-row option ids starting at "0", the same region list with the current region first when it was prepended, and the same preset and colour choices, including Custom. Passing a non-collection iterable through one of the mapped paths confirms that nothing depends on a known size.